The monthly device bottom sheet no longer builds against the current shared APIs. Its calls to the renewal launch parameters, the local-storage check, batch reboot, the expiry binder on the reboot alert, the device-replacement request and the operation-time check still use old names and signatures. Code outside the class that needs to check whether a permission edit is still current also cannot reach that check. The dialog should compile again and keep its behaviour: renew, reboot, replace and the other actions should work as before. The hourly dialog needs the same treatment.

The dialog calls several shared pieces whose shapes have since moved. It builds `RenewParameters` with `configId`, `equipmentId`, `subCode`, `authorizedExpirationTimeTamp` and `cloudVM`. The parameter names are now `brandId`, `equipmentIdStr`, `padCode`, `expiredOnTimeStamp` and `vm`. The values stay the same, so I only rename the arguments. `isLocalStorage` is called as a function, but the other call sites read it as a property, while `isByteDancePod()` stays a call. `batchReboot` is passed `isVmStart = false`, and that argument has to go. `bindDeviceOperationExpiry` is used as an extension on the alert's `contentView`. Now it takes the view as its first argument, so I wrap the call in `contentView?.let` to keep the null handling, and the dismiss callback is unchanged. `operationTimeAvailable(cloudVm)` becomes `cloudVm.operationTimeAvailable()`.

The replacement confirm is the one place where behaviour could shift. Today the advanced flow calls `autoNewDevice(vm, isReset)` and the plain flow calls `autoNewDevice(vm)`. The hourly dialog has the same branch with `changeDevice`, and it is getting the same single call, so the two-argument overload is probably gone from the view model. I collapse both branches to `autoNewDevice(vm)`. The `checkOperationTime` guard and the `dismiss()` stay as they are. This means the advanced flow no longer hands over the user's reset choice. The comment above it says the advanced flow passes that choice on, so it will be wrong after the change and needs fixing. I also still need to check where the reset choice goes now, so I am not quietly dropping a user decision.

`isPermissionEditCurrent` is private. The permission-save code lives in a `MonthlyBottomDialog` extension in its own file, and it probably needs to confirm that the same edit epoch, owner and device are still current when a response comes back. Making the function `internal` is the smallest change that lets it do that without exposing it outside the module. I leave its body alone.

A test should pin these down. The renew action should launch with the current device's good ID, config ID, stringified equipment ID, pad name, sub code, authorised-expiry timestamp and the device object itself. A pod that is neither ByteDance nor local storage should get a direct batch reboot of just that device, while ByteDance or local-storage pods should go to the alert path. Confirming replacement should send exactly one request and dismiss the sheet. The same-epoch check should reject a stale edit. Finally, I need to compile the whole module, since other callers of these APIs may be affected as well.